The stock filter view model's refreshes of the online order data do not work after order actions. When an order is confirmed, when a list result comes back, or when the stock update path finishes, the follow-up reload of the order's stages (confirm result, items, sum, tags, products) is started from a background thread. Each stage re-adds its loaded source to the view model's mediator LiveData, and that has to happen on the main thread. Orders should reload reliably from every entry point, the same way the initial order load does, so the detail screens and their pages show current data.

Each time it is started, `TimedStartCoroutine` works through the stages. For every stage `LoadBlock` fetches a source through `SellOrderLoader`, and then the stage re-sources its mediator (`loadingEvent` through `sixthEvent`). In this file there are three launch sites: the confirm failure branch, the list result branch for `stockFilterViewModel3`, and the stock update branch that clears `stockCache`. All three launch it on `io`: two through `dispatchers.io`, the list result branch through `dispatcherProvider.io`. Swapping a mediator's sources from an IO thread is probably what breaks here, since LiveData's main-thread checks would reject it. The fix is to launch these three on `mainDispatcher`, the same dispatcher `loadOrders` is moving to. The stage fetches already run on their own dispatcher, so the main thread only does the short re-sourcing work.

I could instead keep the IO launch and switch to main inside `TimedStartCoroutine` around each re-source. But `loadOrders` is already being changed to launch on main, and every caller should use the same convention. So I change the call sites and leave the coroutine body alone. The `CoroutineTask2` launch next to the list-result site does different work and stays on `io`.

There is an ordering point to check. In the confirm failure branch, the comment says the coroutine is launched before `isLoading` is set to false and before `confirmed` is updated. If `mainDispatcher` dispatches rather than running immediately, the stages probably start only after the current handler returns. In that case the `setValue(Boolean.FALSE)` and the message handling come first. I need to confirm which dispatcher `mainDispatcher` actually is, and keep or adjust that comment to match. A test should pin down that triggering each of these three branches runs the stages and adds the mediator sources on the main thread without throwing. It should also pin down that `stockCache` is cleared before "Stock" is recorded as updated.